Several bottom sheets, LoginUnlockSheet among them, set their opening state with the bare number 3. Readers have to know that 3 means "expanded", and the value can drift silently from the Material library's meaning. The wanted outcome is that each sheet states its opening state by its named meaning, with no change in behaviour.

LoginUnlockSheet overrides `initialState` from BaseBottomSheetFragment with the literal 3. A comment above it says the sheet opens expanded, and 3 is the value of Material's BottomSheetBehavior.STATE_EXPANDED. So today's behaviour is correct, but only the comment explains the number. RewardedAdStatusPopup, FaqSheet and WalletUnlockSheet repeat the same literal, and WalletUnlockSheet and RewardedAdStatusPopup have no comment at all. I want to use the library's constant directly rather than add a constant of our own in the base class. It is the value the behaviour API already understands, and a private alias would be one more thing to keep in sync.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior in each of the four sheets and assign STATE_EXPANDED. The compiled value stays 3, so nothing observable changes. A quick check that each sheet still opens fully expanded is enough to pin that down. Other subclasses of BaseBottomSheetFragment, or the base class's own default, may also use raw integers and probably deserve the same look.